The story and profile-story DAOs declare `updateStory` differently. Parameter order and names differ, and the main story DAO requires non-null thumbnail, size, media URL, story content and creator id, which callers cannot always supply. I want one consistent `updateStory` shape across both DAOs that accepts the values callers actually hold. Shared update code should then pass the same arguments to either table without reordering or forcing nulls away.

Today `StoryDao.updateStory` takes storyId, userId and loggedInUserId first, then the flags and media fields. It names the time parameter `timeStamp`, puts likes before views and puts mediaUrl near the end. It also declares thumbnail, size, mediaUrl and storyContent non-null. `StoryProfileDao` is becoming a Kotlin interface with the order targetUserId, storyId, mediaUrl, isLiked, isViewed, mediaType, timestamp, thumbnail, size, duration, isUploading, numberOfViews, numberOfLikes, loggedInUserId, storyContent. I'll match that order and nullability in `StoryDao`. I'll rename the query binds to `:timestamp` and `:targetUserId` so the SQL and the parameters stay in sync. The name targetUserId also makes clear that user_id is only matched, while logged_in_user_id is both written and matched. I'm keeping `storyId` and `loggedInUserId` non-null here.

The risky part is callers. numberOfViews and numberOfLikes are both Int and swap positions. Any positional call, especially from Java, would compile and silently store views as likes, so I'll look at every call site and prefer named arguments from Kotlin. I also need to check the generated implementation and any code that builds these arguments from the story model. A null targetUserId makes the WHERE clause match nothing, so the call just updates no row, and nothing is inserted. That fits the documented behaviour. A test should check that likes land in likes_count and views in views_count, and that only the matching logged-in user's row changes. It should also check that nullable thumbnail, size and content are stored as NULL.